The ReduceHandler implementations in the calorie tracker store recast `action` and `state` to the types their signatures already declare. They copy the result into throwaway locals `a` and `s`. This adds noise and hides which values each handler forwards. The handlers should use the typed parameters directly, with no change in behaviour.

In `InvokeThreeArgStepR.reduce`, `action` is already declared as `CalorieTrackerAction.DishLogAction.PatchDishes` and `state` as `GlobalState`. Even so, the body recasts both into `a` and `s`. It then calls `facade.calorieTrackerMiddleware.patchDishes` with `a.request`, `a.fromSource` and `s.calorieTrackerState`. These casts can never fail, and Kotlin already gives the parameters these exact types. The locals only repeat the types and make readers wonder whether a narrowing is happening. The other handlers use the same pattern, so I am removing the locals across them rather than in this one alone.

I delete the casts and read `action.request`, `action.fromSource` and `state.calorieTrackerState` directly. The named arguments and the target middleware stay as they are, so the call is unchanged. Where a comment refers to casting, as in `InvokeArgStepG`, it needs rewording. Existing tests should be enough here. They should pin down that `patchDishes` receives the action's request and fromSource together with the tracker state slice.